UserSessionManager schedules its background workers (GCM registration, user details, mileage rates, app settings, sending the current position) through types and members whose names say nothing: x6.m0_2, x6.a0_2, v.u_2.e, fields such as builder.c.e, and a JSON helper de.n_2. No one can tell what these calls do without tracing them, and they do not line up with WorkManager or Gson as documented. The scheduling code should read as ordinary WorkManager and Gson usage. The same work, with the same inputs, unique name, replace policy and chain order, should still be enqueued.

Every place in this class that schedules work does it the same roundabout way. It constructs an x6.z_2 around a worker class, builds the input through v.u_2.e(map) or new x6.i_2(map) followed by si.l_2.c0, assigns that input by writing builder.c.e directly, casts builder.a() to x6.a0_2, and enqueues through x6.l0_2.E().y. The full sync goes further. It builds a y6.l_2 from the manager, the name "SYNC_ALL_USER_DETAILS", x6.n_2.REPLACE, the work list and a null, then chains g0 calls and ends with C0. What each of these does is unclear from the names, so it is hard to review or change any of it.

My plan is to express each step with the public WorkManager API whose role it plainly fills. The builder becomes OneTimeWorkRequest.Builder. The field write becomes setInputData. The cast-and-build becomes build(). The y call becomes enqueue. The y6.l_2 chain becomes beginUniqueWork(name, policy, works).then(...).then(...).enqueue(). I am deliberately not reworking the logic, because the goal is a readable equivalent. I keep the singletonList, the isEmpty guard that throws IllegalArgumentException, and the existing comment about the other workers being appended with g0. The discarded construction in the constructor's case 1 also stays as-is, now as new Gson() instead of new de.n_2(). Where the code currently builds the mileage-rate input through a plain constructor plus a separate static call, I keep that two-step form, using new Data(map) and Data.toByteArrayInternalV1, rather than switching to Data.Builder. That way the behaviour of that extra step is not quietly dropped.

I also keep the distinction between the two ways the manager is obtained. The sync path passes context (F(context)), so it uses WorkManager.getInstance(context). The GCM and send-position paths use the argument-less E(), so they use the no-arg getInstance(). That version depends on WorkManager already being initialised, and I am not changing that assumption here.

Two smaller adjustments go with this. sendRegistrationIdToServer needs to declare java.io.IOException alongside JSONException, probably because the call it makes now surfaces that checked exception. Its callers need a look to make sure they handle or propagate it. In the logout cleanup, the provider utils field is read as contentResolver instead of resolver, so the field on MyTracksProviderUtils has to carry that name.

This class does not compile alone. The worker helpers it calls, AppSettingsWorker.createSyncRequest in particular, must return androidx.work.Data. The receivers that schedule UserDetailsWorker and AppEventWorker, and the plan-upgrade click listener, are being moved to the same API and to Gson in step with this class. Any remaining x6, y6, de.n_2 or si.l_2 references elsewhere still need to be found and converted, or the build will mix the two.

A test should pin down behaviour that must not drift. The full sync has to enqueue unique work under "SYNC_ALL_USER_DETAILS" with REPLACE, ordered user details, then GCM id, then mileage rates, then app settings. The user-details input must carry "action" = "com.synovia.mycartracks.REQUEST_USER_DETAILS_ACTION", and the mileage input "syncType" = "request_current_details". The GCM request must be enqueued with empty input. The send-position request must carry userEmail, carServerId and locationJson. Checking these against a test WorkManager's recorded work info should be enough to confirm the rewrite changes names, not behaviour.